The dispatch runnables for GattClient's server wrapper go through static bridge helpers, such as runSendData and runCharacteristicChanged on GattClient$GattServerWrapper$1, instead of calling the wrapper's own handlers. This makes the callback flow hard to follow and fragile. Each task should reach the real handler directly, and behavior should stay the same.

Today GattCallbackTask handles opcode 0 by calling GattClient.GattServerWrapper.runSendData with the target and the byte[] payload. Any other opcode goes to GattClient$GattServerWrapper$1.runCharacteristicChanged, with the target cast to that odd inner callback type. Those helpers only forward to private methods on GattServerWrapper, sendDataInner and handleCharacteristicChanged. The private access is the reason the extra layer exists. I plan to relax those handlers to package-private so the task can cast target to GattClient.GattServerWrapper and call them directly. I prefer that to keeping the bridges, because a second dispatch layer is easy to get out of sync.

The same pattern shows up in GattServerTask, IntArgTask, ServerRegistrar and ChannelActionRunnable, and in BleAuthChannel's wrapper, so those need the same treatment. The creators of these tasks probably pass the callback object as target today, not the wrapper. They still need a look so the new cast doesn't fail at run time. A test should check that opcode 0 delivers the payload to sendDataInner, and that the default path passes the characteristic to handleCharacteristicChanged on the same wrapper.